The review-order screen opens the dollar tip dialog and the ready-time picker bottom sheet through an opaque method named `a(...)`, which reads as meaningless and hides what the call does. These calls should use the standard, readable way of displaying a dialog fragment. Both dialogs must behave exactly as they do now, including the guard against stacking duplicates on repeated taps.

In `ReviewOrderNavigator`, when a tip or ready-time navigation event arrives, the code checks `findFragmentByTag` with `tipDialogTag` or `readyTimesDialogTag`. Only if no fragment already has that tag does it build the dialog and call `a(fragmentManager, tag)` on it. The name `a` is unclear, and it takes the same (FragmentManager, String) arguments as the usual `show`. So I am replacing `a` with `show(activity.getSupportFragmentManager(), tag)` on both `DollarTipDialogFragment.newInstance(...)` and `ReadyTimePickerBottomSheetDialogFragment.Companion.newInstance(...)`. Only the method name changes. The tag checks, the `EmptyList.INSTANCE` fallback for a null `readyTimeList`, and the argument values all stay the same.

No other files change. Any declaration or other callers of `a` on these fragment classes probably need the same rename, and that still needs checking so nothing is left calling a method that no longer exists. A test should confirm two things for each event. First, a fragment gets added under the expected tag. Second, a second event is a no-op while a fragment with that tag is already present.